Some code still blocks on promises by calling get() directly instead of going through the shared synchronous-wait helper. The helper can't be used there because it rethrows the promise's failure as a plain Exception, and those callers declare ExecutionException and TimeoutException. Every blocking wait should go through one helper, existing callers that rely on getting the unwrapped failure should behave as before, and no caller's throws clause should need to widen.

Today SyncAdapter.valueForPromise calls promise.get() and, on ExecutionException, throws the underlying failure, so it is declared to throw Exception. That suits AbsDataManager, VodDataManager, ParentalControlManager, DownloadManager, RecordingOptions and ItvSession. Their narrow catch clauses (InstantiationException, EdgeCommException, IOException and so on) expect the real cause. It does not suit TvUtils.playChannel and searchAndPlay. They declare ExecutionException, InterruptedException and TimeoutException and call get() on ItvSession.getInstance().home() and on SearchContentProvider.search(...) directly, because a blanket Exception would not fit their signatures.

I'll split the helper. valueForPromise keeps the name and gets the same semantics and typed exceptions as promise.get(), with the failure as the cause of an ExecutionException. A new valueOrCause keeps the unwrapping behaviour. Then TvUtils can route through valueForPromise without touching its throws clauses. Every existing unwrapping caller must move to valueOrCause. One left behind would start receiving ExecutionException, and its specific catches would need a look; ItvSession's answer.cancel() path on interrupt would not change, since InterruptedException still comes straight from promise.get(). A test should pin down three things: valueForPromise on a failed promise throws ExecutionException carrying the original cause; valueOrCause throws the cause itself; InterruptedException passes through unchanged from both.